The fields in Settings have names that hide what they are for. count and limit are both request codes, and initial records which home button was pressed. Code that reads them, like CameraFragment's gallery pick, is hard to follow. Rename them so each name states its role, with no change in behaviour.

CameraFragment's pickImage starts the ACTION_PICK intent with Settings.limit, and onActivityResult compares requestCode against the same field. The name suggests a cap on how many items can be picked, not a request code. The Javadoc on pickImage has to explain this, which shows the name does not. Settings.count has the same problem for the Matisse picker, and Settings.initial for the home button choice. I am renaming all three across the project rather than adding new constants next to the old ones. Keeping both would leave two names for one value, and the old names would go on misleading readers.

Values stay as they are. Both request codes are 3, so the gallery pick and the Matisse pick still share a code, just as they do now. Every reference has to move together: HomeFragment, MainActivity's forwarding check, the comments, and CameraFragmentTest. The test should still assert that the picker's request code, masked with 0xffff, equals Settings.galleryRequestCode.